When a friend-list update arrives with friends who have no previous name, the posted events need to be exactly one "added" per friend, with the previous name reported as null, and no rename events. Nothing pins this down today, so a regression could go unnoticed by plugins listening for those events.

The update packet carries, for each friend, a current name and a previous name. For a fresh friend the previous name is an empty string. I probably need to confirm in the friend-list handler that an empty previous name is treated as absent rather than as a rename from "". If it is not, listeners would see a spurious rename or an added event claiming a previous name of "". I would rather test the real entry point, client.handlePacket with ServerPacket.UPDATE_FRIENDLIST, than call the reader directly, because the events come out of that path.

To capture what gets posted, I build the client with a Callbacks dynamic proxy that records every post argument. I install a fresh FriendManager on NodeLookup, then write two records, Alice and Bob, each with an empty previous name. I compute the length from the buffer offset using the same unclear multiplier the handler expects, and reset the offset before the call. The test checks that the string forms of the events equal exactly the two NameableAdded entries with "previously null", in order, which rules out any extra rename event. It also checks that Alice can be found by her lowercase key in friendManager.friends.